Several classes still use placeholder parameter and local names such as arg0, arg1, bs0 and bs1, for example in the show-index comparator for the device list. These names say nothing about their role and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ShowIndexComparator, compare takes two Objects named arg0 and arg1, casts them to DeviceListEntity and hands them to compareShowIndex. That method parses each entity's getShowIndex() with Integer.valueOf into bs0 and bs1. It returns 1 when the first is greater, -1 when it is smaller, and it catches NumberFormatException. The names hide which value is which and what the integers stand for. I'll use o1 and o2 in compare, which matches the Comparator convention. In compareShowIndex I'll use first and second for the parameters and firstIndex and secondIndex for the parsed values.

This is a pure rename. The comparisons, their direction, the casts and the exception handling stay as they are, so the sort order and the fallback path don't change. I'm not converting the raw Comparator to a generic one here, because that changes the type signature and belongs in a separate change. The same cleanup applies elsewhere, for instance renaming arg0 to params in an AsyncTask's doInBackground and saveInBackground. No new tests are needed beyond confirming the existing ordering still holds.